The mosaic step in MakeOnlineActivity passes a bare -1 as the fill color when it builds the box that covers part of a downloaded image. A reader has to know that -1 means opaque white, and the nearby comment has to explain the number. The box should still come out opaque white, but the code should state that color plainly so the color and the comment are easy to check and keep in step.

After the download, when makeOnlineInfo.mosaic is set and both its width and height are positive, the code decodes the temp file. It then builds a solid box with BitmapOps.createBitmap(-1, width, height), draws it over the image at mosaic.position with drawOverlay, and writes the file back in the format isTransparent selects. The -1 works because, as a packed ARGB int, it is 0xFFFFFFFF, which is opaque white. That fact lives only in the comment. I want to use Color.WHITE from android.graphics, which needs a new import. I'm choosing it over writing 0xFFFFFFFF or naming a local constant because it is the platform's own name and has the same int value, so createBitmap gets exactly what it gets now.

I will reword the comment so it says "opaque white" instead of explaining -1. Nothing else changes. The size check, the null check on the decoded bitmap and the branch on isTransparent stay as they are. Output should be unchanged byte for byte. A test can feed a mosaic with positive sizes and check that the pixels inside the box read as 0xFFFFFFFF, while a width or height of zero leaves the file untouched.